The store configuration controller no longer compiles now that the system-parameters service's lookup probably returns an untyped value instead of one inferred from the call site. Saving the store name and handling ESL registration through the store configuration page should build and behave exactly as before. This matters because the store settings screen has to keep working alongside the other settings changes.

The controller reads three parameters from systemParametersService.getSystemParameter. It assigns STORE_NAME and STORE_UUID straight to String variables, and it compares ESL_SECURITY_LEVEL with `<= 0` twice. That code relied on the return type being inferred from the target. Once the lookup hands back a plain Object, the String assignments and the numeric comparison stop compiling. I will add explicit casts at each call site: String for the name and the UUID, Integer for the security level. I could change the service back to a generic accessor, but the rest of the project has probably moved to the untyped form, so fixing the callers here keeps the service contract uniform.

The runtime behaviour should stay the same. A generic return already did an unchecked cast at the call site, so a wrong stored type would have failed with ClassCastException before as well. One point still needs care: if the security level is ever missing, unboxing the Integer throws a NullPointerException, as the inferred version would have too. I should check other callers of getSystemParameter for the same breakage. A web-level test should pin down the existing behaviour. A changed store name is saved, an unchanged one is not rewritten, and the registration branch runs only when the level is 0 or less.